In TaskLiulanOrder, several local variables have names that mislead. The goods-count TextView is called iTextView. The arrays that hold picture tags such as "liulan_1" and "cart_1" are called goodPicUrl and shopPicUrl, as if they held URLs. I want these locals named for what they actually are, so readers are not misled. This is part of a wider naming cleanup across the activities and adapters, and behaviour must not change.

The method that fills the order screen finds the R.id.tv_goods_count view and stores it in a local called iTextView. It then sets the view's text from the "goodsnum" field. That name says nothing, while the other views nearby are named after their ids, such as v_target_goods_icon and task_first_step_desc. So I will call it tv_goods_count to match. The two string arrays are passed to setImageToUI together with picTag2ImgResId. They hold tag keys ("liulan_1".."liulan_3", "cart_1".."cart_3"), not URLs. The real picture URLs come from the goodspic and shoppic JSON objects. The names goodPicUrl and shopPicUrl therefore suggest the wrong meaning, and goodTags and shopTags describe the contents.

This is a pure local rename. The new names must not clash with any other local in the same method, and every use of each array has to be updated in the same edit. The tags are probably looked up in picTag2ImgResId, so their string values and order must stay exactly the same. Nothing outside the method refers to these locals. There is nothing new to test. A quick check that the goods count and both sets of images still display as before is enough.